When a viewer moves on to the next episode inside the player, an extra background play-status thread is started, so each episode switch leaves one more of them running. Switching to the next episode should reuse the status thread that is already running. The next episode must still start and show its title, and the number of status threads must not grow.

In PlayerActivity, startUpdatePlay decides whether to start a new updatePlayStatus by checking thread_update == null. When that check passes and startthread is set, it assigns the new runnable to updatePlayStatusThread and hands it to Utils.getPool(). Nothing here ever assigns thread_update, so it probably stays null. The check then passes on every call, including the one made when the next episode starts, and the pool picks up another status loop each time. The else branch, which only sets toUpdatePlay = true, is how an existing thread is meant to be reused, and it is probably never reached.

The fix is to test the field that actually holds the runnable, updatePlayStatusThread. I will also set thread_update from it at the end of the method. Code elsewhere may still read thread_update, which still needs a look, and this keeps it pointing at the live thread instead of null. One edge case: if startthread is false, updatePlayStatusThread can remain null, and thread_update simply mirrors that. For the test, I will open a free series (海底小伙伴), start episode 2, and count threads whose stacks contain the updatePlayStatus class. Then I will let playback settle, press DOWN, RIGHT, OK to reach episode 3, and assert two things: its title appears, and the thread count is unchanged.